Shorts tests and the base test class each carry their own copy of the "scroll the option picker to a row, wait for it, tap it" logic. In the base class this logic is locked inside the privacy helper, which only picks "include users". Other tests need to pick arbitrary options from the option picker the same way. That logic should live once in the shared test base and be reusable from any screen.

Right now `includeInPrivacy` inlines the picker handling. It takes the last resumed `OptionPickerFragment` and finds the index of the `OptionItemUiModel` whose title matches. It scrolls `option_picker_list` to that index, since the list only shows the rows that fit. It waits until the title is shown, then clicks it. The shorts test has a near-identical private `pickOption` on `ShortVideosFragment`. That copy uses `waitUntil` and `firstOrNull { it.isResumed }`, so the two versions have already drifted. I'm pulling the body out into an `AppActivity` extension in `AppTest` that takes the title. `includeInPrivacy` then just calls it with the include-users string, and the rest of the user-picker steps stay as they are.

I'm keeping `lastOrNull` because the most recently resumed picker is the one on top. The shorts test will reach the shared helper through `requireActivity() as AppActivity`. Its private copy and its `OptionItemUiModel` import go away. It should probably keep its `OptionPickerFragment` import only if something else still uses it, so that needs a check. Nothing new needs a test of its own. The existing privacy and shorts-menu tests should still pass with the shared helper, including options that start out off-screen.